Several sign-in paths through the networking manager are broken. When a login with an existing access or refresh token starts, the tokens never reach the sign-up/login request. The OAuth flows for sollezo, Facebook and LinkedIn have to carry their scope and per-request state with the OAuth library we currently build against. The Facebook state payload fails or loses data when there is no authentication type or meglink. The shared manager can also hold on to whatever context first created it, and it does not come up with the logged-in attendee already loaded.

The singleton in getInstance is built with whatever context the first caller passes. If that caller is an Activity, the shared NetworkingManager holds that Activity for the life of the process. I want it to keep applicationContext.getApplicationContext() instead. The new instance also starts empty: nothing reads the logged attendee back from storage when it is created. I'll load the logged attendee from disk right after construction, still inside the synchronized block, so only one thread does that work. I still need to check that the loading routine does not call getInstance itself, because sharedInstance is already assigned by then and such a call would see a half-initialised object.

The token-based login builds accessBundle, adding refresh_token when one is present. It then calls NetworkingCall.signupAndLogin with the incoming bundle, so the tokens it just assembled are dropped. The fix is to pass accessBundle. I should confirm that buildSignupAndLoginJson reads the same keys, access_token and refresh_token. Those are the keys getSignupAndLoginAccessAndRefreshToken writes.

The four OAuth builders set scope and state on ServiceBuilder via scope() and state(), and launchAuthorizationUrl calls service.getAuthorizationUrl() with no argument. In the ScribeJava API we build against, state probably belongs to each authorization request and the builder takes defaultScope(). That fits the state changing per attempt: the sollezo state is stored in shared preferences, and the Facebook one is a JSON blob. So each builder switches to defaultScope, and launchAuthorizationUrl takes a state argument and passes it to getAuthorizationUrl(state). I considered keeping one service per state inside the builder, but the state is really per request, and passing it explicitly makes each caller say which state it uses. Every caller of launchAuthorizationUrl changes signature, including Facebook (the json) and LinkedIn (linkedinState). Any caller in other files will need updating too, and I'll search for them.

The Facebook state JSON has two problems. authenticationType.name() is called without a null check, yet the same flows pass null for the type elsewhere, so that would throw. Also, the Meglink object is put straight into the JSONObject, which serialises its toString rather than something that can be read back. I'll write the redirect screen only when a type exists and store meglink.getLink() under REDIRECT_MEGLINK. Whatever parses the returned state has to treat REDIRECT_MEGLINK as a plain link string and rebuild a Meglink from it. I still need to check that reader. Putting null into a JSONObject removes the key, so readers must also handle a missing redirectScreen or REDIRECT_MEGLINK.

Edge cases: if the sollezo state is empty, getAuthorizationUrl(state) should still give a usable URL, and I need to check how the library treats an empty or null state. LinkedIn's state is built just above the builder, so it always reaches the call now. The builder order for LinkedIn moves defaultScope after apiSecret, which makes no difference to the result.

Tests should pin down the following. getInstance called with an Activity keeps the application context. A token login forwards a bundle that contains refresh_token. Each authorization URL contains the expected scope and the exact state string. Building the Facebook state with a null authentication type and a null meglink does not throw and leaves out those keys, and a non-null meglink is stored as its link string.